The login-password row in account settings decides between the "set new password" label and the "login password" label, and which screen to open on tap, from whether a password is required. It should follow whether the user actually has a login password, so both stay accurate.

Today createLoginPwdItem asks the user protocol needSetLoginPassword() twice: once in titleTextGetter to choose between set_new_pwd2 and login_pwd, and once inside the LoginHelper.checkLogin callback to choose between Navigator.openModifyPassword and the SetNewPasswordActivity route. That flag probably expresses a requirement to set a password rather than the account's real state, so a user with no password who is not flagged gets the wrong label and destination, and the reverse. I'll key both decisions on !isPasswordSet() instead, keeping the two checks identical so the label and the action cannot disagree. The nearby comment and the two route targets per branch still deserve a look against this condition.

This fits the same effort in the account settings screen, where the trade account now comes from UserManager.getCapitalAccount for the current client. A test should cover a user with and without a password set, checking the title string and the navigation target together.